The car info screen's photo picking does not build against the Matisse image picker library. Its references to the picker entry point, the MIME type set and the capture strategy use names like `com.zhihu.matisse.a_2`, `b_2` and `internal.entity.a_2`, which are not the library's public classes. These references should use the library's actual classes so the fragment compiles and both photo flows work again. The behaviour must stay the same: only JPEG and PNG, single selection, the same capture file provider authority, and the first returned image uploaded as type 7 or type 8.

Today the fragment opens the picker in two permission callbacks, one finishing with request code 1135 and the other with 1136. It reads results back in `onActivityResult`, where the 1136 branch uploads the first path as photo type 8 and another branch uploads it as type 7. Every touch point with the library goes through `com.zhihu.matisse.a_2` as the entry point, `com.zhihu.matisse.b_2.JPEG`/`PNG` for the MIME filter, and `com.zhihu.matisse.internal.entity.a_2` as the capture strategy. It is unclear what those names are meant to be. They do not match what the library exposes, so none of these references resolve.

The fix is to name the library's real classes: `Matisse` for both the `from`-style call on the fragment and the static call that pulls paths out of the result `Intent`, `MimeType` for the JPEG/PNG set, and `CaptureStrategy` for the file provider capture config. I could import these and shorten the references. Instead I keep the fully qualified style the file already uses. That keeps the change narrow and avoids clashes with other short names in the file. I leave the chained builder calls (`.a(...)`, `.b(false)`, `.b(1)`, `.c(10)`, `.c(true)`, `.d(...)`) untouched here. Whether those method names line up with the library's selection builder still needs a look, but that is a separate question from the class names.

Both picker call sites are near duplicates, and both result branches call the same extraction method. All four spots must change together, or one flow keeps failing while the other works. The capture authority string must stay exactly the package name plus ".fileProvider", because it has to match the provider declared in the manifest. The style `R.style.Matisse_Dracula` is an app resource, so it stays as is.

The same kind of mismatched reference also appears in other places: the indexable list adapters and their callbacks, and the overscroll listeners in the journey and settlement screens. Those are being moved to the real library names too, for example `IndexableAdapter` and `IOverScrollUpdateListener`. Other leftover references in the project probably need the same treatment, and a full build is the quickest way to find them.

A test should check that the fragment compiles and that each picker launches with only JPEG and PNG offered, one selectable item and camera capture enabled. It should check that a result with request code 1136 and `RESULT_OK` uploads the first path as type 8, and that the other branch uploads as type 7. It should also pin down that an empty or null path list uploads nothing, since the `ObjectUtils.isNotEmpty` guard is what prevents calling `images.get(0)` on an empty list.